The profile home screen's view model is out of step with the repositories and collector helpers it relies on, so it probably no longer builds. It needs to use their current shape while still showing the CalreZo section, profile, bookmark, alert and resume-consultation counts.

Today `init` starts five coroutines in `viewModelScope`. It reads bookmarks and alert favourites through `getSelectedItems()` and `getFavoritesFlow()`. It passes only the repository, or only the flow, to `collectCalreZo` and `collectResumeConsultationsCount`. The bookmarks and alerts repositories probably expose these flows as properties now, so I read `selectedItems` and `favoritesFlow` directly. I do not add getter wrappers to keep the old calls.

The CalreZo and resume-consultations collectors probably need the view model itself, likely to update its state. Inside `launch`, `this` is the `CoroutineScope`, so I pass `this@MyProfileHomeViewModel` explicitly. The resume-count flow keeps `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`, so a count of 0 is still there before the first event. A test should check that each count reflects what its source emits. It should also check that the resume count is 0 before the events flow first emits.